On the "my games" home page, deleting game icons in quick succession removes the wrong game. If I tap a second delete badge while the first tile is still fading out, the second deletion can hit a different game or fail. A reorder saved in the background can also race with the list or with a delete. Each tap should remove exactly the game tapped, and the stored games should stay consistent.

Today `deleteGameIcon` captures only `position`. When the fade ends, about 700 ms later, it calls `db.removeGame(list.get(position))` and `list.remove(position)`. If another delete finishes first, the indexes shift, so the second one removes whatever now sits at that index, or runs past the end. The reorder path has a similar problem. It moves the bean to the front, then starts a thread that calls `removeGame()` and iterates `list` itself while the UI thread may still be mutating it. Two such rewrites, or a rewrite and a delete, can also interleave in the database.

I'll capture the `GameBean` itself at tap time and remove that object from both the database and the list, so the index stops mattering. For the reorder, I'll hand the thread a copy of `list` instead of the live one. I'll serialize the clear-and-rewrite and the single delete on one lock, `HomeFragment3.class`, so a delete can't land in the middle of a rewrite. A lock on the instance would be too narrow if the fragment is recreated, so I'm using the class. `list.remove(game)` relies on object identity, which holds here because nothing re-reads the list during the fade. The test should tap two delete badges back to back, the second while the first is still fading. Then it should check that the stored data loses exactly those two entries and nothing else.